The map periphery tests cover the nearby-places search, but nothing checks the "more" page. That page should list every kind of place the app offers, sorted into named groups. A regression there, such as an empty page, a missing group or types out of order, would go unnoticed. We want a test that opens that page and confirms the groups and their place types come out as the backend describes them. Each test should also leave no screens open behind it.

Right now MapPeripheryTest starts the map screens and checks the nearby results list: names, the distance text, and the type label. Nothing opens the page that RouterManager.launchMapPoi leads to. That page is MapPoiListActivity, and it fills R.id.ll_content with one child view per category group. The test class also has no teardown. Activities opened through LineScreens could pile up across tests, and that gets worse once a second test opens one more page.

I'll add an @After method that calls LineScreens.close(), the same way SelectPositionActivityTest does. The new test starts MapScreens and routes with RouterManager.launchMapPoi() rather than constructing the activity directly, so the router wiring is covered too. It takes the opened page from LineScreens.open and waits with MapScreens.await until the groups container has exactly 2 children. The page fills in asynchronously, so checking right away would be flaky.

Then I pin the data down. The first group's tv_category reads "交通出行". Its rv_type list yields the names 公交站, 地铁站, 火车站, 码头, 枢纽站 in that order, collected with the existing texts helper. The second group reads "休闲去处". I use exact equality on the list, not containsAll, because order and completeness are what the page promises. One risk: texts reads only the children the RecyclerView has bound, so all five must fit within the Robolectric layout. The test server's category data probably needs to supply exactly these two groups.